The stock-editing window is hard to read and maintain. Several handlers use throwaway local names that say nothing about what they hold: `a1` for a selected table row, `linije1` for query results, and `temp2` for the discount factor. Values that are already `double` are cast to `double` again.

The public refresh callback on `Prozor1`, currently `iext_izmeniArtikal`, has a stray leading letter in its name.

I want the names to describe their contents and the noise removed, with no change in behaviour: same saves, same export file, same calculations.

This window keeps a row index of `jTable1` or `jTable2` in a local called `a1` in several places: the checkbox handler, `jTable2MouseClicked`, the invoice-transfer routine and `markirajArtUTabeli`, which picks the row to select instead of reading the selected one. The first three then pull ids out of columns by that index. The CSV export and `izvuciKolicinu` keep database results in `linije1`. The retail calculation keeps the "(100 − rabat)/100" factor in `temp2`. None of these names says what the value is. Each reader has to work it out again from the surrounding code.

A second kind of noise is the `(double)` cast in front of `ar.lager.doubleValue()`, `ar.nabcena.doubleValue()`, `ar.zeljenost.doubleValue()`, `ar.marza.doubleValue()` and `ar.mpcena.doubleValue()`. `doubleValue()` already returns a primitive double, so the cast does nothing.

The plan is a pure rename and no restructuring. Row indices become `red`. Export results become `artikli`, since they are article rows. The single-row quantity lookup becomes `redovi`, and `temp2` becomes `faktorRabata`. I also drop every redundant cast. I considered tidying the export line, for example by joining the seven columns in a loop instead of concatenating `artikli.get(i)[0]` through `[6]`. I am leaving that alone so the output stays byte-for-byte identical and the change stays trivially reviewable. The same goes for the `BigDecimal.ROUND_HALF_DOWN` and `ROUND_HALF_EVEN` calls and the `divide(new BigDecimal(100))` call without a scale. They keep their current form, because this work is about names only.

The callback rename is the one part that crosses files. `memorisi` calls `pr1.iext_izmeniArtikal(ar)` after a save, and `Prozor1` declares that method. Both must change to `ext_izmeniArtikal` together, or the build breaks. I also need to look for any other callers of the old name elsewhere in the project and rename them too. The Javadoc on the `pr1` field and the comment just before the `promena` block mention the method by name, so they need updating as well. Likewise, the Javadoc of `markirajArtUTabeli` says "a1 stays 0", and it should say `red` so the comment still matches the code.

Java variable scope makes the rename safe. Each `red` is local to its own method, and in `markirajArtUTabeli` the loop variable is still `i`, so nothing collides with it. In the invoice-transfer routine, `red` is read near the top and used further down for `lineid`. I must rename both uses consistently. The comment about `getSelectedRow` returning -1 when nothing is selected describes behaviour I am not touching. I have to keep an eye on `faktorRabata` as well: it is assigned, then reassigned by `subtract`, then by `divide`, and finally used in `multiply`. All four spots must carry the new name, or the old `temp2` reference will fail to compile, or a stray one will shadow something.

For verification, compilation is the first check. No reference to `iext_izmeniArtikal`, `a1`, `linije1` or `temp2` may remain. Beyond that, a test should confirm the behaviour is unchanged. The CSV export should produce the same header and the same semicolon-joined rows for a known `lager` table. `izvuciKolicinu` should return the same three values for a given `idnafak`. The discounted retail sum should match for a sample price, quantity and discount. Clicking a row in `jTable2` should still load the same article id. After a save, `Prozor1` should still reload its articles through the renamed callback.